The sample MainActivity does not build, so the ad view cannot be shown in the app or driven from tests. It should compile, inflate its layout, set up the ad SDK and find the ad view by id.

MainActivity.onCreate refers to resources as R$layout.activity_main and R$id.ad. That form is unclear, and Java source cannot resolve it. It has to be the usual nested access, R.layout and R.id. It also calls VideoAdView.initAdSdk. That probably does not match the static setup method VideoAdView exposes, which I expect to be initAd. I'll call that method rather than add an initAdSdk alias. Two names for the same setup would only invite drift. The order stays as it is: translucent format before super.onCreate, SDK setup before findViewById, then the listener, the player callback and the delayed DurationLogTask.

Finding the view by id only works if VideoAdView can be inflated from XML. So it needs a (Context, AttributeSet) constructor that sets context2 like the existing one does. AdProgressTask also has to move to getDuration and setRemainingSeconds. A Robolectric test should build MainActivity and check that activity.adView is not null. It should also check that the countdown text reads "广告   15s" once the pre1 ads load, then "广告   12s" after 3.5 s.